The sprite drawing code and the cell-drawing helper pass bare numbers (0, 1, 2, 3, 5, 6) as drawRegion transforms, and a comment has to explain what each one means. That is hard to read and easy to get wrong. The transforms should be named in the code itself, with each sprite still drawing exactly as it does now.

Right now the Sprite draw code sets a transform from the current direction and the frame type in header byte 0. Direction 1 with type 4 gives 5. Direction 2 gives 1 for type 3 and 3 for type 4. Direction 3 gives 2 for type 2 and 6 for type 4. Anything else stays 0. These values match MIDP's game Sprite constants: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. I will swap each literal for its matching constant so the values stay the same and so does the output. The comment's old line saying "1 and 2 mirror" glosses over 1, which is really a mirror combined with a 180 turn, so I will cut that line and let the names speak.

Our own class is called Sprite, so a plain Sprite.TRANS_* would point at it and not compile. I have to write the full javax.microedition.lcdui.game.Sprite name. The helper in GMIDlet that draws one cell of a grid also passes a bare 0 to drawRegion, so it should get TRANS_NONE too. Since the values are the same, nothing new needs testing. A quick check that sprites facing each direction look as they do now is enough.